KanjiRepository still talks to the Kotlin runtime through short, unreadable identifiers: d.g0.j for property descriptors, d.b0.d.s and d.b0.d.x for property references and class lookup, d.b0.d.l and d.b0.c.a_2/b_2 for lambdas, and methods named a and c where invoke is meant. This makes the class hard to read and maintain, and it does not line up with how the rest of the app is being moved onto the standard Kotlin stdlib types. The class should use the public Kotlin runtime API with its normal names, and behave exactly as it does today.

Right now KanjiRepository builds its properties array in a static block. It creates a descriptor for "items" with the accessor signature getItems()Ljava/util/Map;, registers it through d.b0.d.x.a, and stores it in an array typed d.g0.j[]. The items Lazy is fed by a local ItemsInitializer that extends d.b0.d.l and implements d.b0.c.a_2, and its body lives in a method called c() that calls loadItems(). The reader passed to the line-reading code gets a LineParser that extends d.b0.d.l, implements d.b0.c.b_2 and uses a method a(Object), which forwards each line to onLine and returns Unit.INSTANCE. Filtering calls kanjiRange.getKeySelector().a(kanji). All of these map one-to-one onto the public Kotlin runtime types: KProperty, PropertyReference1Impl, Reflection.getOrCreateKotlinClass and Reflection.property1, Lambda, Function0 and Function1, and invoke.

I am doing a direct rename rather than rewriting the class around plain Java, for example by replacing the Lazy with a hand-made null check. The other screens are getting the same treatment: WeightedPicker switches to Function1, Function2 and ReadWriteProperty, and NoteUi and WordUi switch to KProperty and ObservableProperty. Keeping the same structure makes each file a mechanical swap and keeps the risk of changing behaviour low. "items" is read-only, so PropertyReference1Impl fits. The mutable variant used for "cards" in WeightedPicker would be the wrong one here.

Method names are the thing to watch. Both lambdas must override invoke(), because the Lazy and the text-stream helper will call invoke through Function0 and Function1. If a class keeps a stray c() or a(), that method would no longer be the override, so it would never run. The @Override annotations should catch any mismatch at compile time. The key selector call must become invoke as well. That only compiles if getKeySelector() on the range type now returns a Function1, so whatever class declares it probably needs the same migration, and I will check it. The constructor arguments to Lambda (0 and 1) stay as they are, since they give the arity. getItems still reads properties[0] without using it, and the Lazy still does the loading on first access.

To test this, a load should populate getItems() through the Lazy only once. Every line from openKanjis() should reach onLine. Filtering by range and part symbols should return the same kanji as before, including the Scratchpad NoKey case, where every kanji gets key 0. A build also confirms that no references to the old identifiers remain.